The coverage database stores each file's source encoding, but the code calls it a "test name" everywhere. The field, the per-file accessors, the comments and the instrumenter's call all say testName. Anyone reading it reasonably assumes it records which test produced coverage, and that makes the file-info code and its on-disk layout hard to follow or extend. I want the value to be named what it is, an encoding, on the database and on each file record. What is written to and read from existing databases must stay exactly the same, so no rebuild or format bump is needed.

Today CoverageDatabase keeps a private testName field, and its setEncoding assigns the incoming string to that field. When a file is added, the new InMemoryFileInfo gets the value through setTestName, and the file record keeps its own testName with getTestName and setTestName accessors. SourceInstrumenter opens the database for update and calls setTestName with its encoding variable. So an encoding flows end to end under the wrong name. Nothing is broken at runtime. The problem is that the name misdescribes the data, and the parsing comment repeats the mistake by talking about a "test name" following the timestamp.

The fix is a rename. It does not need a new field or a new concept. On the database the field becomes encoding. setEncoding, which already has the right name, now assigns to it. On InMemoryFileInfo the field and accessors become encoding, setEncoding and getEncoding. I could add the correct names as aliases next to the old ones, but two names for one value is the same confusion in another form, so I'll replace them.

The persisted form must not change. writeTo still prints the bare timestamp when the value is null, and otherwise prints the timestamp, a '|' and the value. The reader still splits that line on '|' with a StringTokenizer and takes only the next token, or null if there is none. Because the bytes stay identical, DB_FORMAT_ID and DB_FORMAT_VERSION ("1.3.3") stay as they are, and old databases read back the same. The parsing comment gets reworded so it talks about the encoding being cut at a '|'. getChecksum also returns this same field; it is unclear why, and I'll only repoint it to the renamed field so its result does not change.

Other callers must follow. SourceInstrumenter's setTestName call has to become setEncoding. I still need to check whether CoverageDatabase itself exposes a setTestName elsewhere that that call resolved to. I also need to search the project for any other user of getTestName or setTestName on file info, such as reporting code or tests. Those would stop compiling after the rename, and each should move to the encoding accessors.

For tests, I want a round trip: add a file after setEncoding with a known value, write the file info, read it back, and check getEncoding returns the same string. The file-info line should still be the timestamp, then '|', then the encoding. A null encoding must still produce a bare timestamp line and read back as null. A database written before the rename should still load, with each file's encoding intact.